When a wallet holds invalid additional credentials, the screen with a PID crashes as it is laid out. The "no additional credential" area should show its invalid-credentials entry point without crashing, and the content should still scroll as a whole.

Right now the Column in NoAdditionalCredential uses applyIf(state.isNotValidAdditionalCredentials) to add verticalScroll(rememberScrollState()). So it scrolls only when the invalid-credentials row sits below the card. The comment in the code says that the scroll is switched on just for that case. The trouble is that this composable sits inside ContentWithPid's column, which already scrolls vertically. Compose measures a vertically scrollable child inside a vertically scrollable parent with infinite max height. That is why it throws, and only when the invalid-credentials flag is true.

I am removing the modifier outright and not trying to bound the height or make the flag smarter. The outer scroll already covers the extra row, so the inner one adds nothing. I'll leave a comment so nobody adds it back. The arrangement and alignment stay as they are. A UI test should render ContentWithPid with isNotValidAdditionalCredentials true and check that it does not crash, that the invalid-credentials row can be reached by scrolling, and that onOpenInvalidCredentialsClick still fires.